The tree actions that find a node's connection, such as the ER diagram actions, export, import and DBA statistics, still cast the selected node to ScriptNode and cast copied connection info to ConnectionInfo2. These casts are now redundant and clutter the code. Remove them without changing behaviour.

In ErDiagramAction2, the node returned by tree.getSelectedNode() is cast to ScriptNode. It is then cast to ScriptNode again when assigned to objnode, the variable that walks up to the connection node. The sibling actions follow the same pattern, and some also cast origInfo.copy() or getConnectionInfo() to ConnectionInfo2. The surrounding changes only make sense if getSelectedNode() now returns ScriptNode and copy() and getConnectionInfo() return ConnectionInfo2. That part still needs a check in the actual signatures before I drop anything, because otherwise the code will not compile.

I am not restructuring the walk-up loops, even though they repeat across actions. That would be a separate change. Behaviour stays the same: a null selection still fails the instanceof DirConnectionNode test, and the loop guard on objnode != null still means it does nothing. The real check is that everything compiles with no new warnings, and that the existing action tests still find the right connection from a nested node and from a connection node.